When environment options or the selected environment change several times in quick succession, the environment list can briefly show, or end up showing, a stale result. The list should always reflect the most recent update rather than whichever background build happens to finish last.

Right now onEnvironmentItemsUpdated starts a fresh viewModelScope.launch every time it runs, provided isEnvironmentsAvailable is true. Each coroutine builds the list on coroutineDispatchers.default with EnvironmentItemsBuilderCoroutine and then writes it into environmentItems. Nothing ties these coroutines together, so when updates arrive quickly an older build can finish after a newer one and overwrite it with old data.

The class already handles the same problem for the main list with the itemsUpdate Job, so I'll follow that pattern. I'll keep an environmentItemsUpdate Job, cancel any running one before launching the next, and store the new Job. Cancelling works here because withContext rechecks cancellation when it returns, so a cancelled build never assigns its result. I'd rather do this than serialize the builds, since only the latest result matters.

A test should fire two updates in a row, with the first build being slower, and check that environmentItems ends up holding the second build's result.